Rotating the device while a game's end dialog is up breaks things. The game comes back on its last sentence or question instead of the end dialog, and a tap can still count as an answer. The end dialog should come back after recreation, with the score unchanged and no further answers taken. This matters for the gap-fill game and for the quiz games alike.

The gap-fill test currently takes the activity straight from open().get() and never rotates. So nothing pins down what happens when GapFill is recreated after the last sentence. The bug is probably that the finished state is not saved across recreation. The new instance rebuilds itself at the last sentence, and submitButton still accepts an answer there, which would change taps or right and so the score. Restoring the finished state on recreate, rather than just trying to re-show the dialog, is probably needed in GapFill itself and in each quiz activity. I still need to check how each one saves its state.

In the test I keep the ActivityController from open() so I can call recreate() once the loop ends. On the new instance I click submitButton. Then I assert that scoreText still reads Math.round(100f * right / taps) + "%", which shows no answer was taken. After that, the latest dialog must be showing with the title "Well done!". The quiz tests get the same check after rotation.